BMW and Mercedes pre-check tasks started from the store list reach the B2B checklist with their brand-specific modules, but tapping those modules does nothing because the checklist has no destination for them. Testers need these modules to open the matching BMW/Benz check pages.

The checklist activity turns each module code into an ARouter path through a switch statement. Codes like "OBD" map to literal paths such as "/obd/obd", and "video_manager" is handled specially with a bundle. The brand modules that BMWHelper adds by the task's customer type are "BMWJC", "BMWZT", "BMWWXD" and "BCXX". None of them has a case, so they probably fall through to whatever the default returns, and nothing opens. The fix is to add four cases that return the BMW check, master-picture and repair-order pages and the Benz page.

I take these paths from ARouterPath constants and do not hard-code strings like the older cases do. That keeps them in step with the @Route annotations on the brand activities, and it means importing ARouterPath. I still need to check that the constants exist and match the routes those pages register.

A test should start a customer_type 47 task from the store list, choose "燃油-二手" and confirm the task becomes CHECKING. Then tapping the check module in UiChecklistB2BAct should launch B2bBMWConditionActivity.